The Android Java sources carry a lot of needless noise: values declared and then immediately overwritten, temporaries that are only returned, locals that are never used, and extra copies made only to capture values in inner classes. This clutters the code and triggers lint warnings. The wanted outcome is the same behaviour in leaner, warning-free code.

In JProxy, getExternalImagesPath creates an empty String and then overwrites it with the external storage directory path. getAssetManager assigns null and then the activity's assets before returning. getSystemLanguage stores the language in a local only to return it. showVirtualKeyboard fetches a base Context that it never uses, because the InputMethodManager comes from app.getSystemService. I plan to initialise srExternalPath directly, return the asset manager and the language directly, and drop the unused context. Context.INPUT_METHOD_SERVICE is a static constant, so that call keeps working with only the local variable gone.

The same cleanup runs through the other classes. Where copies exist only so anonymous classes can capture values, I capture the original variable itself, which is final or effectively final. Static constants are referenced through the class rather than an instance. None of this should change behaviour, so a test only needs to confirm the same path, language, assets and keyboard behaviour as before.